AdPositionGate still types the ad config as `AdConfigData.AdConfigModel` from `app.sdk.core.module.model`. AdManager2's `getAdConfig()` now returns `AdConfigBean.AdConfigModel`, so the gate no longer compiles. It should use the shared config type. Its key-check methods should also read as matchers.

Right now `isAdPositionKey` fetches the config from `AdManager2.getInstance().getAdConfig()` and stores it in a local of type `AdConfigData.AdConfigModel`. It calls `computeStamp`, returns false when the config is null, and otherwise compares the key against decoded strings. `isAdKey` only does the string comparison. AdManager2 and AdSdkInitializer are moving to `ad.cache.AdConfigBean`, so the old type and its import are now a mismatch. The fix is to change the import and the local's type. I'm not adding a conversion or an adapter, because the model is only read here.

While touching the class, I'm renaming the two predicates to `matchesKey` and `matchesAdKey`. Their bodies stay the same, including the null guard and the `computeStamp` call. Every caller of the old names, including any subclass or AdManager2's `pendingCallback`, probably needs updating, and I still need to search for them. A test should check that a null config gives false and that the key comparison behaves as it did before.